The manager's leave and technician screen still uses the old helper packages and the old event class. Other screens such as the card fragment, the project add screen and the "me" fragment are moving to the shared app.util helpers, the app.event message type and the standard EventBus register/unregister calls. If this screen stays behind, it can stop receiving the reload events posted elsewhere and drift out of line with the rest of the app. The screen should behave exactly as it does now, on the same shared helpers and event type as its neighbours.

This activity registers itself with EventBus in onCreate through the terse EventBus.a().a(this) call, whose meaning is unclear at a glance, and removes itself in onDestroy with EventBus.a().d(this). It reads shop_id, mid and token through util.PrefUtil to build the signed request in loadData. It starts ManagerLorneRioList and ManagerTechnicianAddNew through util.ActivityNavigator. Its onEventMainThread takes an event.EventMessage and reloads when the code is 10, 119 or one of the other codes in that check.

The real risk is the subscriber signature. EventBus sends events by the parameter type of onEventMainThread. The sibling screens now take app.event.Message2, so the code that posts these events probably sends that type too. If this screen keeps EventMessage, the reload codes would quietly never arrive, and the technician list would go stale after an add or an approval. So I'm changing the parameter to Message2 and leaving the code checks alone. Neighbouring files switch to getDefault().register/unregister, so I'm doing the same here rather than keeping the opaque a()/d() calls. That makes registration and unregistration obvious to the reader. I'm also swapping PrefUtil for app.util.PrefsUtil and ActivityNavigator for app.util.IntentHelper. The getString and start call shapes look the same, so nothing around them needs to change. ApiCallbacks already comes from net here, so that import stays. ErrorHandler and SignUtil stay in util, as they do in the other files.

I still need to check that Message2 exposes getCode() with the same meaning, and that every poster of these codes now sends Message2. A test should post a Message2 with code 10 and check that loadData runs again. It should also confirm that the activity is unregistered after onDestroy, and that both buttons still open the same two activities.